When a search returns no results, the GIS map screen crashes on the first page of points or polygon groups. It tries to centre the map on a first result that does not exist. An empty result set should just show an empty map without crashing, because empty searches are a normal outcome.

On the first page, the points handler sets selectedIndex to 0, draws the markers and then calls setMapCentre with pointLatLngs.get(selectedIndex). The polygon handler does the same: it draws polylines and centres on polygonGroups.get(selectedIndex).get(0). The comment even says the first-page path expects at least one result. With an empty list, get(0) probably throws an index-out-of-bounds exception and takes the activity down. I want to keep the clearing and drawing calls as they are, which probably handle empty lists fine (that still needs a look), and skip only the centring when the list is empty. That is less intrusive than returning early, which would bypass the overlay clear and redraw. I'll also reword the comment so it no longer claims results are guaranteed.

A remaining edge case is a non-empty polygonGroups whose selected group has no vertices. Then get(0) on the inner list would still fail, so that is worth checking too. Tests should run pageNo 1 with empty point and polygon lists and confirm that nothing throws and the map is not centred.